The push-notification registration task no longer fits the shared SOAP task base and the SOAP library it depends on. It imports SoapObject and SoapPrimitive from a soap package. It overrides runInBackground and assigns lastError. The whole set of SOAP tasks needs to use one consistent API so the task builds and behaves like its sibling tasks again.

Right now GetRegisterForPushNotificationTask imports SoapObject and SoapPrimitive from a soap package. It overrides runInBackground, and on missing params it stores and returns the ServiceError through lastError. The sibling tasks, such as SaveEmailDraftTask, SendCustomerEmailSingleRecipientTask and RemoveAttachmentTask, are being moved to doWork, the error field, and the org.ksoap2.serialization types. So this task has to follow or it will stop compiling against the base.

The change here is only renames: the import paths, the overridden method name and the field name. I'll update the comment that mentions lastError so it matches. The behaviour stays the same. The network-unavailable branch still returns its error without storing it. Only the missing-params branch both stores and returns the error. params[0] is still cast to Integer and can throw ClassCastException. I still need to check that any callback overrides later in this file match the renamed ServerCall methods, since the RemoveAttachmentTask edits rename call, execute and onServerMaintain. A test should confirm that empty params yields a LOGIC_ERROR that is also kept in error.